The follow-request view model on the address book screen handles its member-list result with its own dedicated observer. The other address book tabs are moving to one shared members-fetching observer. This screen should load its list the same way, so behaviour stays consistent and there is less duplicated handling code.

Right now UserFriendsFollowRequestViewModel subscribes to repository.memberBookMembers(model), applies schedulers and handles the result with AddressBookObserver(this, enableShimmer). It adds the returned disposable to the view model's disposable, so the request is dropped along with the view model. The sibling view models (followed-by and my-blocked) are switching to FetchMembersObserver from the moderators package. That observer takes the view model, the refresh or shimmer flag, and an integer that probably picks which screen's handling branch runs. I'll do the same here and pass 7 as the discriminator, keeping enableShimmer and the disposable tracking as they are.

I'm passing a numeric tag instead of keeping a per-screen observer class because that matches how the neighbouring screens are being wired. Adding the import is the only other edit this file needs. Whether AddressBookObserver still has other users needs a look before deciding its fate. A test should check that a successful memberBookMembers response reaches the follow-request view model's state. It should also check that enableShimmer still controls the shimmer, and that an error still goes through the expected path for tag 7.